The scripted start runner can feed the app activation letters, logins and transactions, but it cannot present a deactivation code. That leaves device-deactivation flows untestable. We need a script step that shows a deactivation QR code for the device activated by the last letter, and also one for a device activated on another phone.

The runner dispatches on a verb. "letter" asks `server.newLetter` for a letter, keeps it in `letter` and shows it through `camera(StubServer.qrImage(...))`. Other verbs launch intents or wait. Anything unrecognised prints a list of the known steps. No verb produces a deactivation code, so I am adding a "deactivation" verb. It wraps `server.newDeactivation(deviceId)` in the same camera/QR path that "letter" uses, so scripting it stays consistent. The device id comes from the stored letter: ten bytes parsed as hex pairs starting at character 6. I am assuming the server encodes the device id at that offset, and I still need to check that against `newLetter`. If no letter has been scanned yet, the substring call fails, so the step needs a prior "letter". When the argument is "elsewhere", I use `server.activatedElsewhere("CH-9999")` instead, which probably registers a device on a different phone.

The unknown-step help text has to list the new verb too. A test should check that a deactivation after a letter targets that letter's device, and that "elsewhere" targets a different device, so the app's rejection or remote-deactivation path gets exercised.